The GIF picker opened from the event detail screen still goes through the old picker wrapper, with its own image engine, result callback and setup order. Other picker call sites, such as the photo pick task, are moving to the shared PictureSelector-based setup with cropping. This screen should use the same shared setup. It should still allow only a single image, limited to GIFs, so that one picker path can be maintained and the old wrapper can be retired.

Right now, if the activity is finishing, `EventDetailCallback` logs the fact, calls `ImageUtils.destroy()` and returns. Otherwise it builds a `PickerRequestBuilder` from `FollowCallbackWrapper.create(activity)` and sets `gifEnabled` and `PickerImageEngine`. It restricts mime types to "image/gif", calls `setMaxSelectCount(1)` and `prepare()`, attaches `PickerCallback(13)` as the result callback, and launches with request code 188.

The photo pick task is being pointed at PictureSelector, `DecoderInputBuffer`, `PhotoPickGuard` and the shared image engine holder through import aliases. I'll do the same here so the method body keeps its local names and only the calls change. The alias names are now unclear next to what they refer to, but renaming them is a separate cleanup.

On the new API, the guard is cleared with `reset()` and the GIF flag is `isGif`. The engine comes from `ImageEngineHolder.engine`. Single selection becomes `setSelectionMode(1)`. Instead of `prepare()` plus a result callback, I call `enableCrop()` and set `config.cropEngine` to the crop callback with 13.

The photo pick task sets `cropEngine` before `enableCrop()`, while I set it after. I still need to check whether `enableCrop()` touches `cropEngine`, because either order has to leave the engine in place.

The finishing-activity path must still reset the guard, or later picks could probably stay blocked. A test should pin down six things. When finishing, `reset()` is called and nothing launches. Otherwise the selection mode is 1, the mime types contain "image/gif", `cropEngine` is the callback built with 13, and `forResult(188)` is called.